Network failure handling compares error codes against bare numbers such as -1 and -2 scattered across activities. Readers can't tell which failure each number means, and the codes could drift out of sync with the error class. Callers should check codes by meaningful names.

In the WeChat login and bind flows, onFailure checks `errorCode == -2` to open the matching endpoint in the browser through errorAction(1) or errorAction(2). It then always calls NetError.showError. The welcome screen does the same kind of thing with `code == -1` for the "no network" dialog. Nothing at the call sites says what -2 or -1 stands for. Everything relies on the caller agreeing with whatever NetUtils produces. I want NetError to expose named constants, so the checks read `NetError.JSON` and `NetError.NET`. I'm keeping the integer codes instead of moving to an enum because onDisposeListener already passes an int, and showError takes one.

The constants have to keep the same values as before, probably -2 for JSON and -1 for NET, so behavior stays exactly the same. I'll also reword the comments to refer to the JSON case. Other places that compare raw codes, such as NetUtils itself or other activities, still need a look so the refactor is consistent. A test should confirm that a JSON failure still calls errorAction before showError and that a NET failure still shows the offline dialog.